The main view model tracks the open screen and the edit-booking step with its own separate types. "No screen" is a null value, so every check has to handle null, and the types do not match the navigation and edit-step types used elsewhere in the app. The table lock in the compact booking flow is stored on the shared booking state, so locking a table there can leak into other flows. Opening the managers' edit flow with an empty booking also wipes the current selection, and logging out does not fully clear booking state. These should all be fixed.

Right now `screenState` is a `mutableStateOf<ScreenState?>(null)`, and null means the main view. `closeCompactBookingProcess` sets it back to null. `openCompactBookingForSlot` sets it to `ScreenState.COMPACT_BOOKING_PROCESS`. `CustomerLoadNavigator` compares `currentScreen().value` against that constant. `stepState` and `openEditBookingProcessForManagersApp` take a `BookingStep`, and the step value is written into `bookingState.step`. Both enums come from outside the app's own resources package. The resources package already provides `SideNavigationBarLayout` and `EditBookingSteps`, so there are two vocabularies for the same ideas. I want one.

I'll make `screenState` non-null with `SideNavigationBarLayout.MAIN` as its starting value. Closing the compact process sets it back to `MAIN` instead of null, and `currentScreen()` returns `MutableState<SideNavigationBarLayout>`. That removes the null-as-main convention, so callers no longer treat absence as a screen. I could keep a nullable field of the new type, but that would bring back the same ambiguity. `stepState` already compares by `name` against `compactBookingState.page.name`, so switching its parameter to `EditBookingSteps` keeps the same comparison, as long as the names line up. The type of `bookingState.step` probably has to become `EditBookingSteps` too, which still needs a check. `CustomerLoadNavigator` also has to compare against `SideNavigationBarLayout.COMPACT_BOOKING_PROCESS`. Any other reader of `currentScreen()` that tested for null needs a look as well.

The table lock is the behavioural part. `lockTable()` toggles a lock held on `bookingState`, and the create-booking request reads `isLockedToTable` from `bookingState.tableLocked`. That state is shared with the edit flow, so locking in one flow shows up in the other. The request is built from compact-process data: `timesPromotionsState` and `customerDetailsState`. So the lock should belong to `compactBookingState` as well. I'll pass `compactBookingState.tableLockedState` into `bookingState.toggleTableLock` and read `compactBookingState.tableLocked` when building the request. `toggleTableLock` has to accept the state it flips, and `compactBookingState.resetState()` should probably clear the lock so a reopened compact process starts unlocked. Both still need confirming.

In `openEditBookingProcessForManagersApp`, `bookingState.selectedBookingItem = booking.value` overwrites the selection with null whenever the caller's booking state is empty. I'll only assign when there is a value. An empty holder then leaves the existing selection alone instead of opening the edit flow against nothing. The step and the `setEditBookingOpened(true)` call still run either way.

Logout clears only `selectedBookingItem`, which leaves the step and any other booking fields alive across sessions. `LogoutContinuation` should call a full `bookingState.reset()` instead. I need to make sure that method exists and clears the selection, the step and the join data.

Tests should pin down several behaviours. A fresh view model reports `MAIN`, and opening a compact booking for a slot switches to `COMPACT_BOOKING_PROCESS`. Closing it returns to `MAIN` and resets the compact state. `CustomerLoadNavigator` moves the compact page to customer details only while that screen is current. Toggling `lockTable()` changes the compact lock and is reflected in the create request's `isLockedToTable`. Opening the managers' edit flow with an empty booking keeps the prior selection, and logout leaves the booking state fully reset.